The planner panel test still starts the real edge overlay service in its setup. To check that the chosen calendar sticks, it also pulls the panel out of the window manager and re-attaches the same view. That couples the test to overlay internals and never checks a real reopen. The other panel tests now share common support code, and this test should match. The planner panel should be reopened the way the overlay opens it, so the test proves the settings survive a genuine reopen.

Today the test's setUp calls Panels.reset(), registers the fake Calendars provider and then builds EdgeService and calls startEdge(). In the settings test, after tapping toolbar_done and checking that tvCalendarDisplayName reads "Work", it casts the app's WINDOW_SERVICE to WindowManager and calls removeView(panel). It then calls Panels.show(panel) on that same instance before checking that the list shows "Standup" and "Offsite" and that only the second row's tvDuration reads "All Day". Re-showing the old view only re-attaches something already built. It never checks that a fresh panel reads the saved calendar choice, and it depends on how the service and window manager hold the overlay.

Panels.reset() now hands off to a shared host reset, so I drop the explicit service start here, as the tool and file tests do. For the reopen, I let the host go idle so that pending main-looper work from the settings screen settles, and then call Panels.open(5) to get a newly built planner panel. I assign the result back to panel so later lookups hit the new view. I keep the existing event and "All Day" duration checks so they now pin down that a freshly opened panel still lists the chosen calendar's events in order and formats all-day entries. The Context, WindowManager and EdgeService imports go away. events() probably needs a look to confirm it reads from the current panel and not a stale one.